The lottery claim result screen's coupon lookup is subscribed through an unclear call, `.I(...)`, and hands failures to a shared `ErrorConsumer`. The result is hard to read and says nothing about what went wrong. The lookup should use the standard RxJava subscription, and a failed lookup should be logged with its cause.

In LotteryClaimResultPresenter, `findLotteryCoupon(displayModel.getLotteryId())` runs on the io scheduler and is observed on the main thread. It is then subscribed with a call named `I`, with four arguments: a success handler that calls `loadBrandLogo`, `ErrorConsumer.INSTANCE`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. The argument shape matches RxJava's four-argument `subscribe` (onNext, onError, onComplete, onSubscribe), so I call `subscribe` directly. Other screens are being moved from short method names to `subscribe`, `map` and `concat` in the same way.

For errors, I replace the opaque shared `ErrorConsumer` with an inline lambda that calls `Timber.e` with the throwable and a message naming the coupon lookup. That needs the `timber.log.Timber` import. It probably also leaves the `ErrorConsumer` import unused, which I should check. The empty completion and subscribe handlers stay as they are. A test should check that a successful lookup still calls `loadBrandLogo`, and that an error is logged rather than crashing the stream.